The names around the one-minute reading-page timer mislead. The class holding process-wide state is called AnalyticsLogger, yet it logs nothing. Its fields `handler` and `pendingTask` do not say they belong to the reading page's 60-second timer, and `timeoutHandler`/`timeoutTask` do not say they belong to the editor's. The runnable that frees those slots is called IntCallbackAlt, and the native-ad callback is S1_2. Both names say nothing about what the code does. I want these renamed so a reader can tell from the names what is shared state, which timer is which, and what the callbacks are for. Behaviour must not change.

In the reading-page branch of TaskRunner, the code checks whether AnalyticsLogger.handler or AnalyticsLogger.pendingTask is null. If either is, it builds a new Handler on the current looper, creates IntCallbackAlt(2), and posts it with a 60000 ms delay. It then loads a native ad through nativeAdManager with an S1_2(18, page, feedAdapter, false) callback. The editor's start task has a parallel timer in timeoutHandler/timeoutTask. When the callback runs, it compares itself to each slot and clears whichever one it matches. The logic is fine. The problem is that the names hide it. "AnalyticsLogger" suggests logging, and "handler" versus "timeoutHandler" does not say which screen owns which timer.

I am renaming the class to AppState, which matches its own doc comment about process-wide state. The field pairs become readingTimerHandler/readingTimer and editorTimerHandler/editorTimer. IntCallbackAlt becomes StatelessCallback, because none of its kinds keep state. S1_2 becomes PairCallback. I am not merging the two timers into one slot, even though the shared callback might seem to invite it. Either screen could otherwise free or block the other's timer, which would change behaviour. A pure rename keeps the null checks, the 60000 ms delay, and the kind arguments 2 and 18 exactly as they are.

This file only needs its imports and references updated. The rename reaches further than that. Home, EditorStartTask and StatelessCallback's own run method all use the new names. AppState also renames hasContent and showing, and ActionCallback's method becomes runAction. Every implementer and caller of those still needs a look so the build compiles. A test should check that the reading timer is armed only when either slot is null, that a fired timer clears only the slot it matches, and that arming the reading timer leaves editorTimer untouched.